The legal-document parameter provider still builds BoschLegalDocumentParams using the old argument names countryCode and languageCode. The params type now uses country and languageTag, so this no longer compiles. The terms-of-service country and language mapping must keep working unchanged.

When building BoschLegalDocumentParams, the provider picks a document country and a language. A Heidelberg build gets "AMPERFIED" with the detected language. AU gets "RBAU" with "en-AU". CA and US get "TTNA" with "en-US". Every other country gets "TTDE" with the detected language. Callers already read the result as termsAndConditionsParameters.country and termsAndConditionsParameters.languageTag. So the named arguments countryCode and languageCode here are the only thing out of step with the renamed constructor.

I'll rename the named arguments at all four construction sites and change nothing else. The values and the branch order stay exactly as they are. I could switch to positional arguments to avoid the names, but that invites mixing up two strings. Keeping named arguments is clearer. A test should pin down each branch: Heidelberg wins over any country, and CA and US give the same result. It should also pin an unknown country, which should fall through to "TTDE" while keeping the detected language.